The coupon and callback dispatcher sits in the androidx.room package under the unclear name d_2. Readers take it for a Room library class, and it is hard to find or understand. It should live in our own listeners package under a name that says what it does, with call sites working as they do today.

CouponCallback.changed() calls d_2(model.orderCoupons, 20).invoke(model.appliedCoupons), then refreshes the applied coupons and the cart summary. d_2 is an app-owned dispatcher. It takes a target and an integer kind and routes invoke to behaviour that depends on that kind. It is used from many places: activities, fragments observing LiveData, tests, and a Java coroutine that builds it with new androidx.room.d_2(...). Its package and name are misleading and say nothing useful, so I want to move it into listeners and rename it CallbackDispatcher. The constructor shape and the kind numbers stay as they are, because every caller relies on them.

This is a pure rename and move. Each import of androidx.room.d_2 becomes listeners.CallbackDispatcher, and the Java site changes its fully qualified name. The CouponMirrorTest in androidx.room moves into the listeners package with it. Any file I miss fails to compile, so a build finds leftovers. The existing kind-20 test, which checks that the order coupons are rebuilt from the applied ones, should pass unchanged and confirms the behaviour is intact.